The card-info model is built with different flag names in each screen: isNewCard/isSelected in one place, isActive/isSelected in another, isAlreadyChecked/hasEffect in a third. The same values mean the same thing everywhere. The store-card add dialog should use the same clear, consistent naming so readers can tell which flag means "save this card" and which means "already a stored card".

The dialog builds the card-info object in two places: once from manually typed fields and once from a scan result. Both currently pass isNewCard = true and isSelected = false. Those names don't say what the flags control. The data class is being settled on shouldStoreCard and isStoreCard, and the other call sites are moving to the same pair: the add fragment, which used isActive and isSelected, and the activity, which used isAlreadyChecked and hasEffect. So I rename the named arguments here too. If I don't, this file stops compiling once the constructor changes.

The values stay the same. The first flag is true and the second is false on both paths, which means a card entered here is meant to be saved and is not yet an existing stored card. I keep the named-argument style rather than switching to positional arguments, so the meaning stays readable. A test should check that both the manual path and the scan path produce an object with shouldStoreCard true and isStoreCard false.